The route-finding method in the Dijk class has accumulated clutter. There is a redundant local copy of the end station, an unused Track object, a duplicated call that sets the start station's value to zero, and a result vector named like a test artifact. Tidy it so it is easier to read, with no change in behaviour.

In implementation(), the parameter `en` is copied straight into a local `end` and never used otherwise. A `Track testTrack` is constructed and never used. `start.setV(0)` runs twice in a row. The route built by walking back through getRoute2Station() goes into `testRoute`, which reads like debugging leftovers. I'll rename the parameter to `end` so the local copy goes away. I'll drop the unused Track and one of the two identical setV calls, and rename the result to `route`.

I'm keeping `start = st` and the loop's comparison against `st`, since both refer to the same object. Creating the Track probably has no side effects worth keeping, but that is worth a quick check of Track's constructor. Renaming a parameter doesn't affect callers in Java. The returned vector's contents and order, end first and walking back until st is added, stay the same. A test should confirm that on a small graph the returned route is identical before and after.